In the product listing card composable, the local value that holds the card's rounded-corner shape is named `shape2`, which says nothing about what it is for. Give it a descriptive name so the card code reads clearly and is easier to maintain. Behaviour must not change.

Right now the card builds a shadow with a spot colour. Then it creates a RoundedCornerShape of 8.dp, stores it in `shape2`, and passes it to the Surface's `shape` parameter. The comment above it already says the 8dp corners match the shadow so the card edge and the shadow line up. The name `shape2` hides that purpose and suggests there is a `shape1` somewhere. So the name is the only problem. I'll rename it to `cardShape`, which says what it shapes.

This is a pure local rename. The value, the 8.dp radius and the Surface arguments stay exactly the same. `onClick`, `modifier` and `content` are untouched. The only references to update are the declaration and the `shape =` argument. I'll check that nothing else in the scope uses `shape2`. No new test is needed beyond the existing UI checks still passing, because rendering is identical.